The duplicate-finder activities (documents, images, zip, video) depend on a shared debug helper, DebugUtils, for two things: logging exceptions caught while scanning files, and building the hex digest string. That ties these screens to a library they do not really need. The screens should work without it. Scan errors should still be reported through the platform's normal logging, and the hash strings should come out exactly as before.

Right now DocumentActivity calls DebugUtils.log(e, "exception") and DebugUtils.log(e, "exception is") in the catch blocks of its file loops. Those catches swallow the error and let the scan move on. The hex routine runs over metadigest.digest() and rebuilds str each iteration through DebugUtils.newBuilder(str).append(...).toString(). Neither use needs anything special. The builder is just string concatenation, and the logger can be android.util.Log. So I'll import Log and replace each call with Log.e using the same string as the tag and "" + e as the message. That keeps the existing labels and still lets the loops continue, though it drops the stack trace. I accept that to keep the call simple and consistent across the activities.

For the digest I'll write str += Integer.toString((byteData & 255) + 256, 16).substring(1). The offset trick stays, so leading zeros survive (0x0a gives "0a") and negative bytes map correctly (-1 gives "ff"). The DebugUtils import goes away. The same edits apply in ImageActivity, ZipActivity and VideoActivity, and any other remaining references elsewhere still need checking. A test should pin the hash output for a known input, including bytes below 0x10 and negative values, so it matches the earlier result.